Several background code paths record the current process name into `/sdcard/pid_NNNN.txt` files by reading `/proc/<pid>/cmdline`. That file separates arguments with NUL bytes and has no trailing newline. As a result, the value written is the whole NUL-joined command line with trailing NUL bytes, not the process name, so the files hold garbage-looking text that breaks matching against a process name. Each of these spots also leaves its file reader open. The recorded value should be just the process name, and the readers should be released after use. This applies to every such spot in the project.

In `Const88Presenter`, each of these blocks gets the pid from `android.os.Process.myPid()`. It then wraps `/proc/<pid>/cmdline` in a `BufferedReader`, calls `readLine()` once, and uses the result as `processName1` when writing to a pid file such as `/sdcard/pid_8284.txt` or `/sdcard/pid_6739.txt`. Because cmdline contains no line terminator, `readLine()` returns everything up to end of file. That includes the NUL that ends the process name and any further NUL-separated arguments. The reader is never closed, so each call leaks a file descriptor.

The fix for the content is to cut the string at the first `'\0'` when one exists. The first NUL-terminated field of cmdline is the process name, which is the part the pid files are meant to record. I am keeping the `readLine()` approach rather than rewriting around a different API. These blocks are copied throughout the codebase, including `Alg181Sibling`, `Parallelism204Model`, `Endpoint3Model`, `Recursion89Comp` and `Testing13Activity`. A small, identical edit in every copy keeps them consistent and easy to review. Try-with-resources would be tidier, but it would restructure each surrounding try/catch. So I call `close()` right after the read. If `readLine()` itself throws, the exception already goes to the existing catch, and the reader probably still leaks on that path. I accept that for now. In `Recursion89Comp` the reader is created inline and never named, so there it first has to become a local variable before it can be closed.

On edge cases: the truncation is guarded by a null check, so an empty cmdline still gives null and does not throw from `indexOf`. A string with no NUL is left untouched. If cmdline started with a NUL, the result would be an empty string. That is unlikely for a running app process, but it is not treated specially. What happens afterwards to the written value, the file-existence check and the writers is unchanged.

A test should run with a cmdline like "com.example\0--flag\0" and check two things. First, the pid file receives "com.example" followed by the numeric suffix, with no NUL bytes. Second, repeated calls do not increase the process's open file descriptor count. A case with no NUL should confirm that the value passes through unchanged.